In the dictionary screen, the play-pronunciation button appears as soon as a result arrives, before the audio is ready. Tapping it too early hits a player that is still preparing. The button should appear only once playback can start. The player should also be freed when the screen goes away, so it does not hold media resources.

Right now, when a search result has a sound, the fragment resets `player`, sets the data source, and calls `prepareAsync()`. It then makes `ivPlayPhonetic` visible straight away. Preparation runs in the background, so a quick tap calls start on a player that is still preparing. That is an invalid state for MediaPlayer. Nothing ever releases the player either, so it lives past the fragment. Hiding the button first and showing it from `setOnPreparedListener` ties visibility to readiness. I prefer that to guarding the click with a "prepared" flag, because the user never sees a button that does nothing. It also covers a new search that resets the player mid-prepare, since the button is hidden again before each `prepareAsync()`. The catch path already sets the button to GONE.

The fragment also needs an `onDestroy` that calls `player.release()`. HistoryFragment probably wants the same cleanup for its TextToSpeech. The test should check three things. The button is GONE right after the results render. After the shadow player finishes preparing, a click leaves `player.isPlaying` true. After the fragment is left, the shadow player state is END.